After a bill is paid, the transaction SMS request is not sent correctly. The encrypted request body is put into the query string as it is, so characters in it can corrupt the URL. The server should receive it intact, and the paid bill should then be findable among paid bills.

In BBPWebViewActivity, the background task builds sendTransactionSMSRequestUrl by appending "?encRequestBody=" and then authReq as a raw string. authReq is an encrypted payload. It probably contains characters like +, / and =, and a query string misreads those: + becomes a space and = breaks the parameter. The server then gets a body it cannot decrypt. I will wrap authReq in URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, which the surrounding try should already handle, though that needs a look. The request method is POST, but output is never enabled. I will call setDoOutput(true) before connect() so the connection behaves as a proper POST.

Moving the body out of the query string would mean a server change, so I keep the query parameter. The model's toString now gives its serialized JSON, which probably feeds authReq. A test should pay a bill, search paid bills by the reference, and find the amount.